After a user logs in with a mobile number and password, the app only shows a plain success dialog and then moves on. It never offers to turn on biometric login at that moment. Today biometric login can only be activated from a screen that has the deep-link view model available. We want the post-login dialog to become a real offer. If the user confirms, the fingerprint prompt should run, the server's challenge should be signed with a new key, and the public key should be registered. In either case the login then completes and the user reaches home.

Right now `activateBiometric` and `deactivateBiometric` are extension functions on `DeepLinkViewModel`. The shared helper `biometricAction` is too. They reach into the view model's `networkMonitor` to create the key and sign the challenge. They use its `clock` for the API client, and its `preferencesStore` for the access token, the canary mode and the stored biometric flag. The steps are: create a key, fetch a challenge, sign it through the prompt under the `registration_login_title` string, and post an "activate" body. Each failure returns a `BiometricResult` with the error's message. The logic is fine, but it is tied to that one receiver.

The login flow lives in `LoginViewModel`, which has no `DeepLinkViewModel`. So it cannot run activation after a password login. It does have the three collaborators the flow really needs: something that creates keys and owns the prompt context, an auth repository with the API client, and the session store. So I'll lift the body into a top-level `activateBiometric(keys: BiometricKeyManager, repository: AuthRepository, store: AppConfigStore)`. I'll also make `biometricAction` a private top-level function that takes the repository and store explicitly. The extension forms then just pass `networkMonitor`, `clock` and `preferencesStore`. This assumes those properties already have those types; I still need to check that they do. This avoids copying the sequence into the login view model, and it avoids making the login view model somehow build a `DeepLinkViewModel`. Existing callers keep the same signatures and behaviour.

On the login side, the old `showSuccessDialog` flag becomes `showBiometricSetup`, which drives the existing confirm dialog. A new `answerBiometricOffer(accept)` hides the dialog. If accepted, it calls the new top-level activation with `host`, `loginRepository` and `sessionStore`, and enables biometrics locally only when that activation reports success. Accepted or declined, it then marks the login completed and logged in. The dialog's buttons route through `ToggleAction`, event kinds 14 and 17, into `ExternalActionTask`. That is why `ToggleAction` becomes an `ExternalAction`, and the task checks for it before reading a theme key. One detail to double-check: the state-merge line for slot 19 still falls back to `showSuccessDialog`, which no longer exists. It needs to become `showBiometricSetup`.

For edge cases: a failed key creation, an empty challenge, or a rejected prompt must not block the login. Activation returns an unsuccessful result, and the flow still completes. A declined offer must not touch the server at all. The stored biometric flag is written only after the server confirms. Deactivation keeps the same behaviour through the new helper.

The test should drive a real `MainActivity`. It enters the phone and password, taps login, and waits for the offer, whose "later" button is visible. Then it confirms, accepts the prompt, and waits for home. Finally it asserts that the backend now holds a public key for the user. Dialogs are separate windows, so the test's node lookup has to walk every window root, not just the activity's decor view.